The video list tab is meant to stay in step with actions taken on other screens. If a user subscribes to an author or collects a video somewhere else, the tab should show that when they come back to it. Clearing all collections should also uncheck the collect toggle there. Today the tab's tests never check this, so the syncing could break without anyone noticing and the tab would show stale subscribe or collect state. I want a test that proves a subscription shows up on the matching item, a collection shows on the collect toggle, and a clear-all removes it.

The existing tests in VideoListFragmentTest open the tab through showTab, which builds a FragmentActivity, adds a VideoListFragment and keeps its view in root. It returns nothing, so a test cannot reach the fragment itself. The cross-screen state arrives over LiveDataBus. Subscriptions come through the historyMap of PayloadEvents, with author_id, subscribe_state and subscribe_enter_type keys. Collections come through the result of CollectionEvents, with video_id and collection_state keys, and a collection_clear_all key wipes everything. I want a test that drives these events the way another screen would and then checks the views on the tab.

For the subscription part, I wait for the first page to load, then read the AuthorSubscribeView with id subscribe_state on the first item and check it starts unsubscribed. I post a payload for "au-lab" and poll until subscribed turns true. The collect toggle sits inside the video_title view on the root rather than inside an item, so I reach it there as a ToggleButton and check it starts unchecked. The ids "au-lab" and "vid-501" probably need to match the fake data that VideoTestSupport serves for the first item. That still needs a look, because otherwise the test waits on an event that will never apply.

The collect state probably only refreshes when the fragment becomes visible again rather than straight from the bus. So I make showTab return the fragment, and inside the wait I hide and then show it through its parentFragmentManager with commitNow. That mirrors a user leaving the tab and coming back. I could instead poke the toggle directly, but that would skip the very path I want to cover. Repeating the hide and show inside waitFor keeps the check working even if the posted value is delivered after the first round.

The test should pin down three things. First, an outside subscription marks the matching author's item as subscribed. Second, an outside collection of that video checks the toggle once the tab is shown again. Third, a clear-all unchecks it. Each step also needs its starting state asserted, so the test cannot pass because the toggle was already set. This needs assertFalse, plus imports for ToggleButton and AuthorSubscribeView. No production code should need to change for this.